The shared parent of every screen is called MainActivity2. That name reads like a second copy of MainActivity, which is itself one of its subclasses, so it is confusing. It should have a name that says it is the common base activity, and all screens and references should use that name.

MainActivity2 is an open AppCompatActivity that is KodeinAware and carries lint's unregistered-activity suppression. SearchActivity extends it, and so do SplashActivity, MainActivity, CategoryDetailActivity, MediaPlayerActivity and DownloadActivity. RateDialog casts requireActivity() to it. The name suggests a variant of MainActivity rather than the shared parent that resolves Kodein. I am renaming the class to BaseActivity in the same ui package instead of adding a new base class and deprecating the old one. Nothing outside the app subclasses it, so a clean rename is simpler and leaves no alias behind.

In SearchActivity, only the import and the supertype change. Its other supertypes, SearchView and TextView.OnEditorActionListener, stay as they are. Every other subclass, the cast in RateDialog, and the comment in AdsModule about the "ads" tag lookup need the same update. I still need to search the project for any remaining MainActivity2 mentions, including docs. The rename is purely nominal, so compiling every subclass and confirming tagged injection like "ads" still resolves is the check that matters.